Several tests feed a page title to the main screen in the same way, as the update page would. Each one clicks the coin tab, looks up the coinweb WebView and calls onReceivedTitle on its WebChromeClient. PagesTest and MenuTest each repeat these steps by hand. The steps should live in one shared place so tests read plainly and stay consistent.

In updatePromptFollowsTheVersionInThePageTitle I click R.id.coin, cast R.id.coinweb to WebView, take the WebChromeClient from the Robolectric shadow and keep it in a local. I then call onReceivedTitle on it four times with "5.0 做决定" or "MIUI论坛". MenuTest.launchKnowingNewVersion repeats the same lookup. Robolectric's WebView loads no pages, so this handing-over of the title is how the tests stand in for the real update page, and it is worth naming once. I'm adding a static pageTitle(main, title) to the AppTest base class. It does the click, the lookup and onReceivedTitle, then calls idle(0) like the other helpers there, so the looper is drained before the test checks for a dialog. I'm also dropping the now-unused WebChromeClient import from PagesTest and the WebView import from MenuTest.

One difference from the current test: the helper clicks the coin tab on every call, where today the test clicks once and reuses the client. I expect clicking an already-selected tab to be harmless, and the assertSame checks on the dialog will show whether a repeat click disturbs the shown dialog. The test's assertions stay the same. It should still pin down four things: the update prompt appears for 5.0, the positive button opens the coolapk link, the same title does not stack a second dialog, and the negative button stores 1 under "4.5" in the "updata" prefs.